The paddles do not follow the players' faces correctly whenever the configured scale between face detection and the playing field is anything other than two. The paddles should line up with the detected faces, and hits should register where the paddles are drawn, at any scale setting.

When exactly two faces are detected, the code draws each paddle with `rect` at `faces[i].y * 2`. It also stores that same doubled value in `paddleLeftPosition` and `paddleRightPosition`, which the ball logic probably uses for hits. The fixed 2 ignores the `scale` value the class already keeps for mapping detection coordinates onto the field. If `scale` is anything other than 2, paddles drift away from the faces. I will replace the literal with `scale` in all four places. Changing only the drawing or only the stored positions would make the visible paddle and the hit area disagree.

The `scale` field's type needs checking. If it is a float, the stored positions become floats, so their declarations must accept that. The comment about `scale(2)` and the 1600x900 output still needs a look, to make sure it is not confused with this mapping factor. A test should set `scale` to something other than 2 and check two things: each paddle is drawn at the face's y times `scale`, and the stored position equals the drawn position.